The test docs in SignInTest begin with labels like "J1:", "J2:", "J3:" and "J4:". These point to a numbered journey list that readers of the test file have no way to look up. The labels add noise, and they go stale whenever that list is renumbered. The doc comments should describe each scenario in plain words only, so they read well without outside context. Other test files carrying the same labels should be cleaned up the same way.

Every test in SignInTest has a KDoc line with a journey prefix in front of the description. Examples are "J1: login, password and e-mail code give the identity…" on signsInWithPasswordAndCode and "J4: the vault closes after IdleTimeout.LIMIT…" on deviceLockGuardsTheVault. The description after each prefix already says what the test covers. The J-number only links to some outside numbering, and the file doesn't explain it. If that numbering moves, the comments become misleading. I want to drop the prefix and capitalise the first word, so each comment begins as a normal sentence: "Login, password…", "A user who must change…", "The passkey offered…", "The vault closes…". I won't change any wording beyond that.

I could move the numbers into test method names or a tag instead, but that keeps the very dependency I'm trying to remove. The method names are already descriptive. This only touches comments, so no test behaviour changes and no new test is needed. The test bodies stay exactly the same, including calls such as signIn("foreman", "foreman123") and the await conditions. Other test files probably use the same J-prefixes, so I'll search the project for the pattern and clean those up in the same way. I'll also check that no documentation or tooling greps for these labels before I remove them.